When the chat room list request comes back with a nonzero status, the list screen gets no callback. Its load-more state never finishes and the user sees a spinner that hangs. Such a reply should be reported to the view the same way a failed request is.

Today `onNext` in `ChatRoomListViewModel` acts only when `baseJsonBean.getStatus() == 0`. In that case it delivers the rooms, or an empty page if there is no result. Any other status falls through silently, so `mOnChatRoomView` is never told anything and the fragment cannot close load-more. The fix is an else branch that calls `mOnChatRoomView.onError`. It passes a null throwable, the reply's `getMsg()` and the status code. This reuses the path the fragment already handles for failed requests, so I don't need a new callback. The null check on `mOnChatRoomView` matches how the view is guarded elsewhere.

A null throwable is new for `onError`. I still need to check that the fragment's handler and any other implementers don't dereference it. The comment at the top of `onNext` needs updating as well. `ChatRoomViewModel` has the same gap and gets a matching else branch that posts the `chatroom_error` event. A test should feed a nonzero-status bean and assert that `onError` fires with that message and status. It should also confirm that a status of 0 never reaches `onError`.